After saving a new server address in the network config screen, the new config doesn't reliably take effect: only parts of the app are refreshed while the rest keeps old state. The app should fully restart after saving. The title bar's commit action should also show as an image icon, since it uses a drawable.

Right now the save handler writes the config with getNetConfig().saveConfig(), then calls reloadNetConfig() and restartService() on the application object, and finishes. That only patches two pieces. Anything else that cached the old address keeps it, probably the API client, login session and open activities. The application class is being reshaped around broader operations like logout(), onLoginSuccess() and getSettingsStore(). So I'm replacing the two partial calls with a single restartApp(), which gives a clean start rather than chasing every holder of stale config. The restart should happen only after saveConfig() has persisted, so the fresh process reads the new values. I need to check that restartApp() exists on the application class.

The title bar currently calls setTitleWithTexts, but the right-hand argument is R.drawable.commit, a drawable rather than text. So it should use setTitleWithImages, which I should confirm accepts a drawable id. To test, I'd save a different address and check that requests after the restart go to it, and that the commit icon renders.